The RegisterSleepingUserBinding class refers to its layout through a class named R$layout. That name can't be written as an ordinary Java reference to the auth module's generated resource class, so the binding probably won't compile against the normal R class. It should reference the register_sleeping_user_activity layout the standard way, like the other bindings.

Right now the file imports com.braroto.auth.R$layout and passes R$layout.register_sleeping_user_activity to ViewDataBinding.inflateInternal. The dollar-sign name is the binary form of a nested class, not the source form. Code that imports it probably won't resolve against the R class the build generates. The fix is to import com.braroto.auth.R and use R.layout.register_sleeping_user_activity. I'm not fully qualifying the reference inline. The layout lives in the auth package, so a plain import reads cleanly. The inflate arguments stay as they are: null parent, no attach, and the passed component.

The same pattern needs changing in LoginActivityBinding. JoinIntroBinding's layout appears to come from com.braroto.moves, so it gets a fully qualified reference rather than the auth import. That one is worth a careful look, and any other bindings using R$layout need a search. A check should confirm the module compiles and that inflating this binding yields the register_sleeping_user_activity layout.